Adding or removing an overlay can hang the service. An overlay may call removeOverlay while it holds its own lock, and the service's add/remove methods hold the service lock for their whole body, including the texture and redraw work at the end. If another thread holds the service lock and needs that overlay's lock, the two threads wait on each other forever. Adding and removing overlays should never deadlock like this. The overlay list should still be kept sorted by z-order, and adding the same overlay twice should still give two entries.

Today addOverlay and removeOverlay are synchronized methods, so the whole body runs under the service monitor. That covers the list work: copying m_overlays, sorting by getZOrder, swapping the contents back in and setting m_overlaysChanged. It also covers the later work: calling overlay.getTexture(), setting or clearing the frame-available listener with m_frameListener, and the rest of each method, which per the javadoc triggers redraws or dismisses the loading overlay. An overlay can call removeOverlay while it holds its own lock. It then waits for the service lock while already holding the overlay lock. If another path holds the service lock and calls into that overlay, for example through getTexture or during drawing, it needs the overlay lock and we have a lock-order inversion.

I only need the service lock around the shared state: the m_overlays mutation and the m_overlaysChanged flag. So I keep the null check outside and wrap the list copy, sort, replace and flag, plus the onClientConnected call in addOverlay, in synchronized (this). The texture lookup, listener wiring and later steps move outside the lock. I'd rather do that than add a second lock or hand removal to another thread, because those would change when an overlay actually leaves the list. I'll add a short comment at each boundary saying why the texture work sits outside.

In addOverlay I leave the onClientConnected(m_srcWidth, m_srcHeight) call inside the lock so it reads m_srcWidth and m_srcHeight consistently with the list update. That still calls into an overlay while holding the service lock, so any overlay whose onClientConnected takes its own lock needs a separate look. With the listener wiring outside the lock, a concurrent add and remove of the same overlay could apply setOnFrameAvailableListener out of order. That seems tolerable, but it is worth noting. Whatever code reads m_overlays and m_overlaysChanged elsewhere probably already synchronizes on this, and I should confirm it does.

A test should have one thread hold an overlay's lock and call removeOverlay while another thread holds the service lock and calls into that same overlay. It should finish within a timeout. It should also check that addOverlay still keeps the list sorted by z-order and keeps duplicate entries, and that removeOverlay clears the texture listener.